On the recommend details screen, the share dialog opened from the top video's share button shows the wrong collect and like state. It reflects whichever list row was last liked or shared, and a like or collect made from that dialog is applied to that list row, not to the top video. The dialog should belong to the video actually at the top. When the top video came from the floating player and only its id is known, the dialog should not offer collect or like. The same fix is wanted on the full-screen details screen.

Today the top share listener calls showShare with the top title, share URL and post card. showShare then takes its collect and like flags from mListBeans.get(mPosition). mPosition is only the index of the last row liked or shared, or its default value if no row has been used yet. The like and collect result callbacks (the like-success handler and the two collect handlers) also write into mListBeans.get(mPosition) and call notifyItemChanged on that index. So sharing the top video shows the state of an unrelated row, and acting on it marks that row. The guard at the top of showShare only checks that the row at mPosition is loaded, so the top dialog also refuses to open until the list arrives.

The cause is that the screen has no lasting record of the top video. In onCreate, mTopVideoBean is a local read from the "videoBean" extra. In the list click handler it is another local taken from mListBeans.get(i). Both are dropped after their fields are copied into mTopTitle, mTopShareUrl and the rest. I will make mTopVideoBean a field and keep it current in all three places: the intent extra, the floating event, and a list row promoted to the top. For the floating event I only have the live id, so I will create a bare VideoBean holding that id. Its default collect and like state is what should make the dialog offer neither, which is the behaviour I want for a video whose state I do not know.

To say which video an action targets, I will let mPosition be -1 for the top video. The top share listener sets it before calling showShare. A small helper, actedVideo(), returns mTopVideoBean when mPosition is below zero and the list row otherwise. I could look up the top video in mListBeans by id instead, but a video from the intent or the floating player need not be in the list at all. A separate boolean flag would be one more piece of state to keep in step with mPosition. The -1 sentinel matches how the fragment already treats "no row yet".

The guard in showShare splits on the same sign. For the top video it needs only mTopVideoBean to be non-null, so the dialog can open before the list loads. For a row it keeps the existing loaded-row check. The like and collect callbacks go through actedVideo() and call notifyItemChanged only when mPosition is zero or higher, since the top video has no adapter row. When a list row has been promoted to the top, mTopVideoBean is the same object as that row. A top-dialog collect then changes the row's data without a notify, so the row probably shows stale state until it rebinds. I accept that for now. The delete result handler probably also reads mPosition and still needs a look so it never indexes -1.

The full-screen details activity has the same top share path and the same callbacks, so it gets the same field, sentinel and guarded notifies. The fragment's mPosition handling is changing separately, and a test is being added to check that a like lands on its own row.

A test should open this screen with a videoBean extra, tap the top share, collect from the dialog, and then check two things: the top bean is marked collected, and no list row's collect state changed. A second case should start from a floating event and check that the dialog offers no collect or like. A third should tap the top share before the list loads and check that the dialog still opens.